The Facebook login success callback in LandingFragment keeps an extra local variable, with its own import, only to hand the access token straight to the presenter. The wanted outcome is a leaner callback that does exactly the same thing, so the fragment reads more simply and carries one fewer Facebook SDK dependency.

Right now onSuccess pulls the token out of LoginResult into a local AccessToken and passes that to presenter.getEmailFromGraphApiAsync. The local serves no other purpose, and it is the only reason the fragment imports com.facebook.AccessToken. I plan to pass loginResult.getAccessToken() directly and drop that import. The comment stays: only the token goes onward, and the presenter fetches the email asynchronously. The type still appears implicitly, but the fragment no longer names it.

Behaviour does not change. The same object reaches the presenter, and the call happens once, as it does now. Before I remove the import I still need to check that nothing else in the file refers to AccessToken, or compilation breaks. No other file changes, but I should still confirm the presenter's signature still takes the token. A test should check that a successful login calls getEmailFromGraphApiAsync exactly once, with the token from the LoginResult.